The binding class for the TCE "other source" fragment gives its views generic numbered names such as rowLayout1 to rowLayout9, infoIcon1 to infoIcon7, labelText1 to labelText17 and capitalGainsTitle1 to capitalGainsTitle6. Code that uses the fragment cannot tell which row, icon or label it is touching, which is risky because many fields share a type. The fields should carry names that say what each view is, matching their layout ids. Callers also need a way to read back the fragment bound to the binding, not only set it.

Right now FragmentTceOtherSourceBinding holds public final fields for every view in the screen. Most have positional names with no meaning: one DenebButton addButton, nine ConstraintLayouts rowLayout1 to rowLayout9, a DenebTextView sectionTitle, seven AppCompatImageViews infoIcon1 to infoIcon7, a totalLabel, seventeen labelTextN DenebTextViews, and six capitalGainsTitleN titles, each placed right before its TceCapitalGainsBinding. The constructor takes them all positionally and copies each into the field of the same name. The class comment already warns that swapping two same-typed arguments still compiles but binds the wrong view with no error. Generic names make that mistake easy and make the fragment code hard to read.

The fix is to give each field a name that says what the view is, probably matching the view ids in the layout: addSalaryView, clContainerCap, clCommission, clContainerHp and the other container names for the layouts, addInterestView in place of sectionTitle, addLotteryView through addGainsView for the icons, dividendNormalRateView for totalLabel, prefilledNoteView, noteView, interestDepositView and so on for the labels, and addViiSection through addViilSection for the capital gains titles. Some fields keep their names: amountEdit1 to amountEdit7, inputLayout1 and inputLayout2, totalAmountEdit, the four dividers, capitalGains and capitalGains1 to capitalGains6, childOtherSource, and labelText6. I leave labelText6 alone and do not invent a meaning for it. I rename fields, parameters and assignments together so that each parameter still sets the field in the same position.

I could reorder the constructor to group views by section, or hide the fields behind getters. I decide against both. Reordering changes the positional contract and brings back the silent wrong-view risk the comment describes. Getters would add a lot of surface for no gain when plain final fields work fine. A straight rename keeps parameter order, types and count the same. The super call also stays at super(_bindingComponent, _root, 8), because the set of eight nested bindings does not change.

The second gap is that mFragment is public but only has an abstract setFragment. I add a plain getFragment that returns mFragment, so callers can read the bound fragment through a method. Sibling binding classes need the same accessor, for example the registration PAN entry binding, which also gets a viewModel getter. Those classes get the same kind of rename.

Anything that references the old names has to change too: the concrete binding subclass that calls this constructor, TCEOtherSourceFragment, and any other code that reads binding.rowLayoutN, infoIconN, labelTextN, sectionTitle, totalLabel or capitalGainsTitleN. The compiler catches the field references. It does not catch an argument passed in the wrong slot, so I still need to check the subclass's call order carefully. I also need to search for reflective or string-based uses of the old names, which the compiler will not flag.

A test should build the binding through the concrete subclass and check a sample of the renamed fields against the views with the matching ids. It should focus on neighbouring fields of the same type, such as clContainerCap and clCommission, the seven icons, and each addVii*Section next to its capitalGains partner, since a swap there is what compiles silently. A second check should call setFragment and confirm that getFragment returns the same instance. Before a fragment is set, getFragment probably returns null.